The anti-addiction manager tests are split into many small cases that each repeat the same init and background waits and re-check overlapping behaviour. The minor-over-the-daily-limit check only works after three earlier real-name states, so it cannot be read or run on its own. The charge notice and the pay-limit tips also sit in separate tests, though code 5030 is what opens that notice. I want fewer, self-contained tests: each sets up only what it checks and keeps the real-name page, pay-tip and notice assertions, so the suite stays quick and clear.

Right now the real-name test starts the session three times: a verified user, an unverified "NORMAL" user, and one with ADDICTION_NO_AUTH_GAME_TIME_LIMIT. It waits on `states` each time and checks "[200, 207, 205]". Only then does it run the minor case, which is what the comment in the test body says it is really about. That last part asserts `assertEquals(3, states.size())` to prove the minor produced no state. So the count depends on the three earlier starts, and each earlier start costs another polling wait.

I want the minor case to stand alone, named for what it proves. Without the earlier starts, "no state" becomes `states.isEmpty()`. The earlier test checked `Constant.REAL_NAME_ID` against the verified user. The same check still makes sense for the minor, who is also marked verified: after the start, REAL_NAME_ID should be "RN" plus the minor's userId. The page checks stay the same: WebRealNameActivity is started with "mode=1". The minor's birthday is still set about ten years back so the date logic treats them as under age.

The notice test and the pay-limit test overlap. The pay-limit test already ends by calling `timeLimitPayTips` with 5030 and only asserts that a "NoticeView" fragment exists. The separate notice test calls `showNoticeView` directly and checks the "verify to pay" HTML, the visible close button, and that the now-button opens the page with "mode=0" and dismisses the fragment. I'll fold those checks into the 5030 branch. That covers the notice through the path a payment actually takes, and it drops a second init and wait. The notice test called `anti.updateContext(activity)` before showing the view, and the merged test probably needs the same call before the pay tips. I'll call it right after the await. The `web` local can be reused for the notice's web view. The 9001 case, which leaves the latest dialog unchanged, stays as it is, and `assertNotNull` falls out of use and loses its import.

I'm dropping the game-query test and the three-state sweep. Before that I still need to check whether the 200/207/205 mapping and `queryRealNameInfo` with its callback are covered somewhere else, for example in the tests around `realNamePage`. If they aren't, the gap has to be accepted on purpose. I shouldn't lose it by accident.

The statistics tests are being consolidated the same way, into one run that drives the register, login, create-role, upgrade, resume, pause and exit events and checks which trackers receive them. So this fits a wider tidy-up of the test suite. It is not a change to production behaviour, and nothing outside the test files should need to change.

The tests should pin down three things. A minor over the daily limit gets the mode-1 real-name page, gets their REAL_NAME_ID recorded, and produces no state callback. A 5034 tip shows the month's money and closes from its button. An unknown code does not open a new dialog. And 5030 opens the no-real-name notice with its text and close button, where pressing the now-button opens the page in mode 0 and removes the notice.